When a user opens cloud playback for one date and switches to another date before the list for the first date arrives, the late reply is saved and shown under the new date. The user then sees recordings that do not belong to the selected day. A reply for a date that is no longer selected should be ignored.

In getCloudBackByTime, the presenter asks cloudBackModule for the list using cloudBackView.getRequestTime(). Inside onNext it checks only that the view exists and that getFrgContext() is non-null, then hides the loading and handles the result. The date the reply was for is never compared with the date selected now, and the code calls getRequestTime() again in that branch. So a slow reply for an older date gets saved and shown under whatever date the user has picked since. The fix is to capture the request date in a final local, requestTime, before the call. onNext then goes ahead only if that value still equals cloudBackView.getRequestTime(), and that check joins the existing context check. Cancelling the earlier subscription would need access to the module's subscription handling, and I haven't looked at how the module exposes it. A local comparison is small and stays inside this method.

One edge case: if getRequestTime() can return null, requestTime.equals would throw, so it's worth checking that a date is always set before this is called. A stale reply also skips hideLoadding(). That seems fine, because the request for the newer date should be showing its own loading and will clear it. I haven't checked what onError and the completion callbacks do with a stale reply, so they still need a look. A test should start a request for date A, change the view's date to B, deliver A's reply, and check that nothing is saved or shown.